After a student uploads a homework file and saves, the homework list should show the item as done: the row's completion mark is selected and its upload action is hidden, so nobody tries to upload the same item again. This has to hold for ordinary class homework and for homework that already has a correction. The correction screen should also show whether the work met the standard (达标), next to the score. The tests should check what the student sees on screen, not a raw status code in the stored record.

Right now both upload tests end by asking the backend for the stored record. The class-plan test expects "HN_SATATE":"905" together with a FILEID. The correction test calls Exam/Com/Lists with CSHID 3301 and expects "SATATE":"905". That pins the tests to a backend status code and says nothing about the screen. The homework row could still show txt_upload after saving, and the tests would pass as long as the server wrote 905. What matters to the user is that the row changes once CourseUploadActivity finishes.

So I check the row itself. Before the click, I assert that txt_upload on row(works, 0) is VISIBLE, so the test captures a real change of state. After "保存成功", I wait for img_selected to become selected and then assert that txt_upload is GONE. I use waitUntil rather than a direct assert because the list probably reloads asynchronously after the upload screen closes, and the row may be rebound. I keep the FILEID check on the stored record, since the file reaching the server is still worth pinning down. I drop the 905 status check, because the row state now covers completion. The correction test keeps its score check of "90" and adds txt_IFDB reading "达标". After its upload, it waits for the row to be selected instead of reading SATATE.

Whether the activity already refreshes the list on return, and hides txt_upload once img_selected is set, still needs a look. If it does not, the list code has to reload and rebind after the upload result. The weekly report test changes alongside this. Its homework list now holds a lesson's test paper (the row reads "班课阅读测"), and shadow_testArr is GONE rather than VISIBLE. That test needs the same kind of screen-level check, so it stays consistent with the homework changes.